The multi-purpose callback class e0_2 implements accessibility actions through the project-local types f0.b0_2 and f0.t_2, whose meaning is unclear. It should implement the real AndroidX accessibility view command interface, so that it can be handed directly to AndroidX accessibility APIs. This matters for the SideSheetBehavior path, where performing the action moves the sheet to the state held in kind.

Today e0_2 lists f0.b0_2 among its interfaces and overrides perform(v: View, state: f0.t_2?), which casts target to SideSheetBehavior, calls behavior.v(kind) and returns true to mark the action handled. Elsewhere in the project, imports now alias b0_2 to androidx.core.view.accessibility.AccessibilityViewCommand and t_2 to its nested CommandArguments. So e0_2 should declare AccessibilityViewCommand by its full name and take a CommandArguments? parameter in perform, keeping the body as it is. I write the fully qualified names here rather than importing them as b0_2 and t_2. Those short names already stand for other things in this file, and aliasing them again would hide what the class really implements.

One edge case needs care. Other switches in e0_2 cast target by kind, but perform always casts to SideSheetBehavior, so a wrong target still throws ClassCastException. That is the documented contract. I still need to look at other implementers and call sites of f0.b0_2 and f0.t_2, since they may need the same move. A test should check that perform returns true and that it moves a SideSheetBehavior to the kind state.